The save button in the news image dialog has three problems. Tapping it before the picture has loaded crashes the app. The saved file is named image.png but is written as JPEG. When saving fails, the user sees no message at all. The button should do nothing until there is an image, should save a real PNG, and should say when a save fails.

In the click handler, the code casts newsImage.getDrawable() straight to BitmapDrawable. Before the image loads, that drawable is probably null or a placeholder of some other type. Either way the cast or the getBitmap call throws, so an early tap crashes. I'll add an instanceof BitmapDrawable check and return at once when it fails. A null drawable fails instanceof too, so both cases are covered. In the save method, the file is created as image.png but finalBitmap.compress uses CompressFormat.JPEG. I'll switch it to PNG. The 90 quality argument can stay, because PNG is lossless and ignores it, and I'll note that in a comment. The stream is currently closed by hand, so an exception during compress leaks it. I'll wrap it in try-with-resources and keep the flush. The catch block only calls printStackTrace, so the user gets no feedback. I'll add a Toast saying the image could not be saved. The MediaStore insert and the success toast stay as they are.

The test should tap the button once before the drawable is a BitmapDrawable and check that nothing crashes. It should then wait for the image, tap again and check that the storage permission is requested. Finally it should grant the permission, tap once more, and check that image.png in external storage begins with the PNG signature.